The splash setup in UnitySplashSDK has dead work in it. It calls activity.getLocalClassName() and throws the result away. It also fills a DisplayMetrics object from the default display that nothing reads, and that needs an import nobody else uses. This clutter should go so the code says only what it does, with the same splash behaviour.

In the splash setup, the code creates the ProgressBar and a 40dp-by-40dp centered FrameLayout.LayoutParams, then branches on the configuration orientation. Along the way it calls activity.getLocalClassName() and drops the return value. It also builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(), but nothing later reads displayMetrics. The orientation comes from getResources().getConfiguration() instead. Neither statement affects state that matters, so I can delete both and the DisplayMetrics import with no change in behaviour. I keep the orientation lookup and the layout code as they are.

This belongs to a wider cleanup in related classes. There I drop unused helpers and imports, replace magic numbers in the activity's window setup with named constants, and give a vague runnable a clearer name. In this file I leave the StringFog.decrypt calls alone. No unit test fits well. What I need to confirm by hand is that the splash still places the progress bar the same way in portrait and in landscape.